Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(VpSwipeRefreshLayout)`. This includes the order confirmation screen and its confirmation dialog. The IDE and lint flag each of these as a redundant cast, so the warnings panel is full of noise and real problems are harder to spot. The view-lookup code should read cleanly and raise no redundant-cast warnings. Behaviour must not change: every screen and dialog should find and wire up the same views as before.

Right now `assignViews()` in the order confirmation activity looks up every view and casts it to the field's type. That covers the toolbar's back icon, title and right-hand text, the swipe refresh layout, scroll view, tab layout, view pager, shop header and name, the two `MyListView`s, the note field, the totals and preferential texts, and the pay button. The dialog that warns that the discount activity has gone offline does the same for its three `TextView`s via `baseDialog.findViewById`. The same pattern repeats across the other activities, including the payment success and failure screens, the events address and permissions screens, the friend search screens and the tag screen.

The casts are redundant because `findViewById` on `Activity` and `Dialog` is generic in current SDKs. It returns `T extends View`, so the compiler infers the type from the assignment target. Lint therefore reports every one of these casts. In these files a few lookups, such as `line = findViewById(R.id.line)`, are already written without a cast. So the cast-free form already works in the project, and it is the style I want everywhere.

I considered moving these screens to view binding or an annotation-based binder. That would be a much larger change touching layouts and build configuration, and it would mix a real refactor into what should be a mechanical cleanup. I am keeping the lookups, the order of calls and the listeners exactly as they are. Only the cast goes away.

On runtime behaviour: with the generic signature, the compiler still inserts a checked conversion at the assignment. A wrong view type in a layout would still throw `ClassCastException` at the same line, so the failure mode is the same. Inference works here because every call is a plain assignment to a typed field or a typed local such as `TextView tvShowMainMsg`. None of them is a method argument or a chained call, where inference could pick `View` and break the build. The custom types, `VpSwipeRefreshLayout`, `CircleImageView` and `MyListView`, are probably all `View` subclasses, so they satisfy the bound. One thing needs a look: `baseDialog`'s declared type. If it is a custom class whose `findViewById` returns a plain `View` rather than the generic form, dropping those three casts will not compile. In that case those casts must stay. The `@SuppressLint("WrongViewCast")` annotations on the friend search screens may no longer be needed. I am leaving them alone to keep this change purely about casts.

The same edit has to be applied to every activity that follows this pattern, not just this one. Otherwise the warnings merely shrink instead of disappearing. That includes the payment result screens, the event address and permission screens, both friend search screens and the tag screen. I will go file by file and keep each file's existing spacing style, for example the compact `mIvBack=findViewById(...)` form in the neighbour search screen.

There is no logic to unit-test, so the main check is that the project compiles against its configured compile SDK. After that, lint should report no redundant-cast warnings in these files. A quick manual pass is still worth doing. It should open the order confirmation screen, pull to refresh, type a note, and trigger the offline-discount dialog. That confirms each view is still found and its listener still fires, and that the dialog shows its message and the "支付" button text as before.